The event-upload tests check PaySuccess and GuideFinished twice. The routing table in BridgeTest sends both events, and uploadEventParsesItsFields sends them again to check their fields. The routing loop also ends with an assertion that the last analytics log starts with "onSdkRegistration". That assertion depends on which entry happens to come last in the table, so it breaks whenever the table is reordered. Each event should be exercised in one place. The checks should stay just as strict and fail with clear messages.

The routing test walks a table of event name, payload and expected log prefix. For each row it calls UploadEvent and asserts that the last "ZenvovelAnalytics" log starts with the expected prefix. PaySuccess and GuideFinished are in that table with the same payloads that uploadEventParsesItsFields sends later, where their parsed fields are checked. So the same calls run twice in the class. After the loop there is also an assertTrue that the last log starts with "onSdkRegistration". That checks whatever the final row happens to emit, not a named event, so adding or moving a row silently changes what it means.

My plan is to drop the two duplicated rows from the table and the trailing onSdkRegistration assertion. The parse test keeps the prefix coverage by passing "onPaySuccess pay_success" and "onTutorialCompleted tutorial_completed" as extra fragments to assertUploaded. assertUploaded probably checks that the latest analytics line contains each fragment. If so, the method name and event key are verified alongside product_id, sdk_order_id, completedId and the others. I could instead keep the rows and remove the calls from the parse test, but that splits one event's expectations across two tests, and the field checks need UpdatePlayer to have run first.

The ignored-event check stays the same. It counts logs after the loop and confirms that UIEvent, ResChanged, IsSupportASTC and NoSuchEvent add nothing, and that count is unaffected by removing rows. Still worth a look: whether onSdkRegistration is now asserted anywhere else, or whether a dedicated check is needed. In the same pass, LaunchTest's init-message check moves from assertTrue(equals) to assertEquals, so a mismatch reports the actual message.